When I open another player's info panel at the table and that player is not my buddy, there is no way to add them. The panel should offer an add-buddy button for non-buddies, the same way it does for pending requests, so I can send a request from the table.

In PlayerInfoView, the buddy button is built only when playerInfo exists, the user is logged in and the seat is not the local player. A switch on the buddy status picks the button art. Status 1 shows add or remove depending on canAddBuddy, and status 2 shows add. Status 3 returns early, so no button is ever built for someone who is not a buddy. That is the exact case where adding matters most. The fix is to let status 3 fall through with status 2 to the add-buddy images. I am not adding a separate branch with its own button setup, because both cases need the same up and down names and the same click path. The comment above the block needs rewording to match.

Seat 2 still keeps the button hidden, and that is why the test has to get Dealer Dan into a seat where his panel shows it. The test probably needs to fold once so the user moves to the bottom seat. The click handler still needs a look, to confirm it sends the add request when the status is 3. The test should open Dan's info panel and press btn_add_buddie_normal. It should then wait until the log shows a BuddyUpdate line for standin-bot with ActionStatus=1, which proves the request reached the server.